Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 33 and 19. This makes them hard to read and easy to get wrong. PhotoPick's permission and gallery helpers are among them. They should use the named Android version codes, so that each check says plainly which release it refers to. The behaviour must stay exactly the same.

In PhotoPick, checkPermission skips the runtime request when SDK_INT is below 23. checkImagePermission chooses READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33 on. gallery uses ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise. The literals are correct, but a reader has to know that 23 means Marshmallow and 33 means Tiramisu. The same pattern appears in StampActivity, RealPathUtil, BackupActivity, the widget and the calendar classes, so I'll clean them all up together. I'll replace each literal with its Build.VERSION_CODES name: M for 23, TIRAMISU for 33, KITKAT for 19. I'll keep every comparison operator as it is. I won't move these checks into a shared helper. That would change call sites and structure, and this pass should stay mechanical.

The main risk is choosing the wrong constant. Each name has to map back to the same integer, for example TIRAMISU to 33. The build's compile SDK has to be at least 33 for that constant to resolve, which I still need to confirm. The existing Japanese comment on checkImagePermission already names the API levels and stays valid. A check should confirm the permission choice at API 32 versus 33 and the request skip at 22 versus 23, and that both are unchanged.